The definition decoders, VarbitDefinition among them, still call the old unsigned-byte reader on PacketBuffer and the old exception-wrapping helper. Those helpers are being moved and renamed across the project, so these call sites block the build and leave the codebase with two names for one operation. The varbit decoder should use the consolidated helpers and keep its behaviour exactly as it is. Opcodes and bit positions must still read as values from 0 to 255, and wrapped exceptions must still carry the same "im.j(" and "im.i(" context strings.

VarbitDefinition decodes itself from a PacketBuffer in a simple loop. It reads an unsigned byte as an opcode, stops on 0, and otherwise dispatches. Opcode 1 carries an unsigned short index followed by two unsigned bytes, the least and most significant bit positions. Each byte read goes through buffer.readUByte with an int argument, and each field read is multiplied by a fixed constant before it is stored. That same shape repeats in readBody, decodeFully, readLoop, readOpcode, readV1, readV2, readV3, readHeader and readFooter. The two try/catch methods rethrow through ExceptionWrapper.wrapException with a short context string.

The need comes from outside this class. The byte reader is being consolidated as readUByte2, and the wrapper is moving to SceneUtil.wrapException. The sibling decoders ValueDefinition and Definition are getting the same edits, along with archive.fetchFile becoming getFile and client.menuOptionsCount becoming menuOptionCount. If VarbitDefinition keeps the old names it either stops compiling or holds on to a duplicate that everything else has dropped. The fix here is purely mechanical. I keep every argument value, every multiplier constant, the readUShort((byte) 15) calls and the context strings exactly as they are. The only things that change are the method name on PacketBuffer and the class that owns wrapException.

I could keep the old names alive as forwarding methods so this file needs no edits. I'm not doing that because the goal is one name per operation, and the other definition classes are already moving over in the same pass. A forwarder would just be a second way to do the same read. A broader cleanup, such as merging readV1, readV2 and readV3 or dropping the multiplier constants, would mix behaviour risk into a rename. That belongs in a separate piece of work.

The main edge case is meaning. The comment in readOpcode says each bit position is one unsigned byte in the range 0 to 255. I still need to confirm that readUByte2 masks to unsigned and moves the buffer position forward by exactly one byte, just as readUByte does. If it sign-extends or reads a different width, bit positions above 127 and opcodes above 127 would break quietly. I also need to check that SceneUtil.wrapException takes a RuntimeException and a String and returns something throwable. Otherwise the throw sites here will not compile. readV3 uses different multipliers from readV1 and readV2, 2055547363 and 897511965, and those stay exactly as written.

Beyond this file, every remaining caller of readUByte and ExceptionWrapper.wrapException across the project still needs a look, and I have to decide whether ExceptionWrapper is removed or left in place. The RSVarbitDefinition interface probably does not mention either helper, but I'll check it rather than assume.

A test should pin down the decoding. Build a buffer with opcode 1, a two-byte index, a low bit of 200 and a high bit of 255, then a terminating 0. Run readBody, or decodeFully with a guard below 912146837. Then check that the stored fields match the inputs under the existing multipliers, and that the buffer ends right after the terminator. A second case should feed a truncated buffer into decodeFully and confirm that the thrown exception is the wrapped one and still carries "im.j(".